The Garmin device setup screen looks up its layout, views, strings, drawables and tint colour by raw integer resource numbers. These numbers only match the current build's resource table. Adding, removing or renaming any resource can silently point the screen at the wrong view or string, or crash it with a null view. No compiler check catches this.

Every lookup on this screen should refer to its resource by name. That keeps the screen working as resources change, and makes clear which view, text or icon each line means. Visible behaviour should stay exactly as it is today.

Right now AddGarminFragment passes bare integers everywhere a resource is needed. That covers the activity title in onCreate, the layout inflated in onCreateView, and the dozen or so findViewById calls that fill the fields. bindGarminViews does the same for the app, ConnectIQ and ANT status icons and spinners, the disconnect button, the status text and the install layout and button. So do the drawables, the tint colour and the status strings, including the formatted install prompt that takes the device's friendly name. None of these numbers says what it refers to. A reader cannot tell which icon is "pending" and which is "connected" without looking it up.

The root problem is that these values are assigned when the resource table is built. They are not fixed facts about the resources. Any change to the project's resources can shift them. A shift turns a working lookup into one that returns the wrong view, which fails on the cast, or null, which fails on the next call, or the wrong text. Because the values are plain ints, nothing fails at compile time, so the breakage would show up only on a device.

I will import the project's R class and replace each literal with the matching named field. Examples are R.layout.fragment_add_garmin, R.id.garmin_scan_switch, R.drawable.ic_garmin_link_connected, R.color.garmin_connected_tint and R.string.garmin_text_no_ant_support. One alternative is to resolve names at runtime through getIdentifier. That is slower and still has no compile-time check. Another is to gather the numbers into named constants. That would improve readability but keeps the same fragility. Generated R fields fix both problems: they always follow the current build, and a typo or a removed resource becomes a compile error.

Repeated values need consistency. One drawable number appears for both the initial app and ciq icons, so both become the pending icon. Another appears for the connected state on app, ciq and ant, and a third is the locked icon used in the null-ANT branch and the no-GPS branch. The single colour number tints every connected icon. Each repeated number must map to the same name at every site, or the screen's states would drift apart. I also have to make sure the names I use really exist in the resource files with the types the code expects, since I am changing no other code. The ImageView, ProgressBar, Button, TextView and RelativeLayout casts must still match the inflated layout. This is probably true but worth a look in the layout XML.

Logic stays as it is. The visibility rules, the branches on appConnected, ciqGPSConnected and antGPSConnected, the ANT support text choices, and the listener wiring are all untouched. Only the way each resource is identified changes. The comments about ordering, such as hiding garminSection before bindGarminViews runs, still hold.

A test should inflate the fragment and check a few things. Every view that onCreateView and bindGarminViews look up is found with the expected type. The title matches the add-device string. The status text shows the right string for each ANT-support and connection combination. The connected icons carry the connected tint. It should also confirm that the install button's text contains the device's friendly name.